When the invite step is reached during onboarding, the invite activity records that step in its own onboarding preference. The other onboarding pages report through the shared screen tracking. Reaching the invite step from onboarding or permissions onboarding should be recorded the same way as the other pages.

In onCreate-time setup, OnboardingInviteActivity checks whether the referer is InviteSource.ONBOARDING or InviteSource.PERMISSIONS_ONBOARDING. If it is, it writes OnboardingScreen.ONBOARDING_INVITE into UserPreferences.onboardingScreen. The Screen enum already lists the other onboarding pages, such as ONBOARDING_WELCOME and ONBOARDING_PLACE_ALERTS. So the invite step is probably the odd one out, stored outside the shared tracking. I'll add ONBOARDING_INVITE to Screen and report it through ScreenTracker.setCurrentScreen. That lets me drop the UserPreferences and OnboardingScreen imports in this file.

The referer condition stays as it is, so reaching the screen from any other source records nothing. The activity also references AppInjector in package di. It needs an inject(Activity) that declares nothing, because this screen has no dependencies to receive. Anything that reads UserPreferences.onboardingScreen to resume onboarding probably still needs a look. So does the mapping below the Screen enum that gives each screen the name the onboarding pages use, since it may need an entry for the new value.

A test should check two things. Opening the activity with either onboarding referer sets the current screen to Screen.ONBOARDING_INVITE. Opening it with any other referer leaves the current screen unchanged.